On the contact edit screen for phone, QQ or WeChat, anything the user types is lost if the screen goes to the background and comes back. The cached value overwrites the field. The saved value should fill the field only when the screen first appears, so unsaved edits survive.

At present onResume checks `type` and calls `edt_position.setText` with the user's phone, QQ or WeChat value from `app.getUserInfoObj()`. It does this on every resume, not only on the first. So if the user switches apps, answers a call or otherwise pauses the screen, the field is refilled with the cached value and the half-typed text is gone. I could move the fill into `initControls`. But `type` is probably set somewhere after `setContentView`, and I'd rather not touch that ordering. A `shown` flag on the activity keeps the fill in onResume but limits it to the first call. I guard each branch with `!shown` and set `shown = true` after the chain, before `super.onResume()`.

The flag is an instance field, so a recreated activity (after rotation or process death) starts at false and fills again. Whether that loses edits depends on the EditText's own state restore, which still needs a look. A test should check that text typed before pause and resume remains, and that the first resume still shows the cached value for each of the three types.